The contact sync loop in ContactRepo uses the vague local name contact1 for the entry it takes out of contactMap. Next to contact, this makes it easy to mix up the stored record and the incoming one. Rename it so the sync logic is clear, with no change in behaviour.

In the sync loop, contactMap.remove(contact.getUser_id()) returns the entry already stored for that user, and the code keeps it in contact1. If that is null, the incoming contact is put as a new row. If not, the incoming contact takes the stored id so that put updates the existing row, and the put is skipped when the stored entry equals the new one. The name contact1 sits right beside contact and says nothing about which one is the persisted record. That is where confusion could lead to swapping the id assignment or the equality check by mistake.

I'll rename it to stored. It matches the existing comments, which already talk about "the stored entry" and "the stored id", and no other variable in the loop has that role. This is a rename only. The null check, setId, the equals comparison and the put calls stay the same, so existing sync tests should pass unchanged. Other files get similar numbered-name cleanups, but they have no link to this logic.